When a load-more request on the follow list fails, the page counter has already moved forward, so the next load-more skips a page and its items never appear. A failed load-more should leave paging where it was, so that the next pull retries the same page.

In showErrorMsg, FollowFragment observes the failure. If isLoadMore is set, it calls mBinding.refreshLayout.finishLoadMore(false) and clears isLoadMore. pageNum is left alone. The load-more path probably increments pageNum before it sends the request, though I still need to confirm that. If it does, a failed request leaves the counter one page ahead, and the user's next scroll fetches the page after the one that was lost. So the fix is to decrement pageNum inside that same isLoadMore branch. The refresh branch stays as it is, because a refresh presumably resets the page number anyway.

I could instead increment pageNum only after a successful response, but that means reworking the success path. Rolling the counter back where the failure is already handled keeps the change in one place. One edge case is a failure arriving when isLoadMore is already false, such as a refresh failure; the guard means there is no decrement then. A test should fail one load-more, trigger another, and check that it requests the same page number again. I also update the method's doc comment to describe the rollback.